The data-binding classes, starting with AppUpdateActivityBinding, mark their nullable parameters and return values with an annotation called Nullable2 from a package named annotation. That is not the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE checks probably ignore it, so `root`, `component` and the activity getter and setter carry no nullability information for them. These spots should use the standard AndroidX `@Nullable`, the same way the files already use AndroidX `@NonNull`. The same fix is needed in the other binding classes that use the odd annotation.

Right now AppUpdateActivityBinding imports annotation.Nullable2. It puts that annotation on the `component` parameter of the deprecated `bind`, on `root` and `component` in the `inflate` overloads, on the return of `getActivity`, and on the parameter of the abstract `setActivity`. `@NonNull` already comes from androidx.annotation. Nullability is therefore marked with two unrelated annotation families in the same signatures. The meaning of Nullable2 is unclear, and tooling that understands androidx.annotation probably treats these spots as unannotated. These really are nullable values: the detached `inflate` passes `null` for root outright, and `component` can be absent.

The fix is to import androidx.annotation.Nullable in place of the old import and rename every use. I could leave the import alone and write the fully qualified name at each site, which is how MembershipPlanSelectBinding does it. In this file a plain import reads better and matches how `@NonNull` is already used. No behaviour changes. The method bodies and their calls to `bind` and `ViewDataBinding.inflateInternal` stay as they are. Only the annotations and the import change.

Other bindings need the same change: ChatListFragmentBinding, MergeChatVideoChatBinding, ItemChatLoadingProgressBinding, MembershipPlanSelectBinding, and probably more. After that I should search the project for any remaining references to annotation.Nullable2. If nothing uses it, its definition may be removable, but that still needs checking. One edge case is the abstract `setActivity`. The generated implementation probably overrides it, so its parameter annotation should match to avoid lint warnings about mismatched nullability. A test can't check an annotation's runtime behaviour. The build should compile with no leftover imports of Nullable2, and a lint or Kotlin caller check should see `getActivity()` as nullable.